The hand-written response adapters, such as TypenameFragmentAdapter3 for AndroidGetListingCollectionListingsQuery.Items, do not compile. Their toJson signatures use JsonWriter without importing it. They also read and build a `typename` member, while the model classes name the typename field `__typename`. The adapters need to compile again and keep reading and writing `__typename` exactly as they do today.

Each adapter's fromJson collects `__typename` into a local `typename` or `_typename`. If the key never appears, it calls missingField. It then passes that value to the model constructor as `typename =`. toJson writes the `__typename` name and then passes `value.typename` to StringAdapter. The fragment adapter, ItemsFragmentAdapter here, writes its fields into the same object with no name of its own. The models probably declare the property as `__typename`, as Apollo-style models do, so both the named argument and the property read fail to resolve. Separately, `JsonWriter` is used in the toJson signature but only JsonReader is imported.

I prefer to fix the call sites rather than rename the model property to match, because the other models and adapters probably expect `__typename`. So I import com.apollographql.apollo.api.json.JsonWriter and switch to `__typename =` and `value.__typename`. I keep the local variable name as it is. The same fix applies across the sibling adapters, including TypenameWithContentAdapter, CollectionItemAdapter3, ImageListAdapter3, ListingCollectionDataAdapter, TypenameOnlyAdapter7 and NodeAdapter4, and probably others besides. A test should round-trip an Items object. It should check that `__typename` is written first, followed by the fragment's fields in the same object, and that a missing `__typename` still fails through missingField after the fragment is parsed.